The generated metamodel classes, `Machine` among them, are full of casts that change nothing. Values are cast to the type they already have: setter arguments, constructor parameters, the result of `createAttributeMultipleValues`, and the result of `refClass()`. The compiler and IDE flag each one as an unnecessary cast. That buries real warnings and makes the classes harder to read. I want these casts gone from `Machine`, and from the sibling classes being cleaned the same way, with no change in behaviour. Setters, the full constructor, multi-valued attribute initialisation and deletion should work exactly as before.

In `Machine`, the setters for name, visibility and machineID cast `newValue` to `String` or `VisibilityKind` before storing it in the field. The full constructor casts `name`, `visibility` and `machineId`, but its signature already declares them as `String`, `VisibilityKind` and `String`. The two lazy initialisers cast the result of `createAttributeMultipleValues(...)` to `List`. The delete path casts `refClass()` to `RefClass`. Every one of these casts targets a type the expression should already have, so each one is noise and triggers a redundant-cast warning.

The cleanup is simply to drop those casts and leave the assignments otherwise as they are. I keep every cast that actually narrows a type. The `((IRefClass)rcl).deleteInstance(this)` downcast stays, and so does the `(Repository)get___Repository()` cast. Removing those would either break compilation or change what is called. I am not tempted to rework the field types, the generic typing of the lists, or the state/attribute bookkeeping. That is a separate and riskier change, and this one is meant to be purely cosmetic.

The removals are only valid if the static types line up. I still need to confirm that the setter parameters are declared as `String` and `VisibilityKind`. I also need to confirm that `createAttributeMultipleValues` is declared to return `List` or a subtype of it, and that `refClass()` returns `RefClass`. If any of these returns something wider, the code will stop compiling, and that cast has to stay. Null values are unaffected, because casting null never failed, and the read-only early return and the `set___State` and `add___AttributeNamesChanged` calls run exactly as before. The other generated classes, `Enumeration`, `Location`, `PackageUsage` and the `Telephone` copy logic, get the same treatment, so the code style stays uniform across them.

Because nothing changes at runtime, the main check is that the project compiles with the unnecessary-cast warning enabled and that this warning no longer appears for `Machine`. Existing tests should still pass. They should cover the following:

- each setter records the new value and marks the name as changed;
- a read-only instance ignores writes;
- the constructor populates all fields and list attributes;
- `refDelete` still removes the instance from its class extent.